The map of a ticket's route shows only the titled route points. Riders cannot see where they are relative to those points, which is the main thing they need at a stop. The map should ask for precise location access and then show the rider's position with its accuracy circle, moving with each new fix. A button should centre the map on that position, and it should stay disabled until a position can be had. If device location is off, the rider should be sent to turn it on. If access is denied, the rider should be told why it is needed and offered the app's settings. In either case the map should pick up once the rider comes back.

Today the route map test clicks the overlay on an opened ticket and waits for the points map fragment. It then reads the map from the map view and checks two placemarks, their titles and their coordinates. Nothing on that screen involves location. The production side probably only adds the route placemarks, so the map-related code needs a look before I extend it.

The wanted behaviour touches three paths, and each needs its own test. The first is the happy path. Opening the map prompts for exactly ACCESS_FINE_LOCATION. Once that is granted, the current-location button becomes enabled. A GPS fix draws one circle whose centre and radius match the fix's latitude, longitude and 25 m accuracy. A second fix five seconds later must move the same circle instead of adding another. So I assert a single circle at the new latitude and three placemarks in total: the two route points plus the rider's own mark. Pressing the button should move the camera to the latest fix at zoom 17.

The second path is location switched off before the map opens. After the permission is granted, the app should start a settings-resolution request through an intent sender, using the master activity's settings request code. The button stays disabled. When the rider turns location on and the activity gets RESULT_OK for that code, the map should start following, and a fix should again draw the circle. The third path is a denied permission. The app shows a dialog with the text "Для показа вашего местоположения необходим доступ к геопозиции.", and confirming it starts the app-details settings screen for this package with a location-permission request code. The app-details screen always returns RESULT_CANCELED, so the code must re-check the permission when it comes back rather than trust the result code. The test grants the permission and returns cancelled on purpose, then expects the button to become enabled.

For driving location, I use Robolectric's LocationManager shadow with setLocationEnabled and simulateLocation. I do not introduce a fake provider abstraction for the tests. That means the production code should probably take its updates from the platform LocationManager, which keeps the tests free of Play services. Each fix carries the current wall time and elapsedRealtimeNanos so that any freshness filter accepts it. The test idles the main looper for five seconds before the second fix, probably to get past whatever minimum update interval the code asks for. I keep that gap explicit rather than relying on a zero interval.

The existing test opened the ticket and clicked the overlay inline. I turn that into an openRouteMap helper with an optional hook that runs between opening the ticket and opening the map. The location-off test needs that hook to disable location before the map starts asking. Granting the permission is also shared, so allowLocation waits for the prompt, asserts its contents, grants the permission to the application and feeds the result back to the master activity. The old test is renamed, because it now covers the rider's own position too.

Outside this file, the master activity has to handle permission results, intent-sender results and activity results for these request codes, and forward them to the map. The points map fragment needs the button, the own-position mark, the accuracy circle and the explanatory dialog.